The password-reset screen's network callbacks no longer match the shared subscriber base classes, whose success and error parameters are now nullable. This screen, and the other screens using these subscribers, need to compile again without changing what happens after sending the SMS code or setting the password.

The screen has two anonymous PBNESubscriber objects: one for the SMS send, and one for the setPass call. Both override onSuccess with a non-null BR<JsonObject>. The base subscribers' callbacks probably now declare a nullable parameter. If so, a non-null override no longer overrides anything, and the build breaks. The fix is to declare each override with a nullable type, BR<JsonObject>?, to match. I could instead force non-null inside the base class, but that would mean reworking shared code used across the app. Matching the signatures is the smaller and consistent choice.

Neither override here reads t. The SMS callback stores mobile and area_num and calls resetTimer. The setPass callback shows "修改成功" and calls finish. So a null value cannot break either one, and no null checks are needed. This screen has no onError override, so nothing else in it has to change. The same edit has to go into every other NESubscriber and PBNESubscriber override: onSuccess in ChangePhoneActivity, CourseNoteFragment, EvaluateCommitEditActivity and others, and onError(Throwable?) where it is overridden. Checks should confirm the project compiles, and that after a successful send the countdown still starts and after setPass the screen still closes.